The JDBC query engine and related query classes cast values to types they already have, for example the result of a field's getTable() or a formula's getColDesc(). These casts add noise and trigger compiler and IDE warnings. Remove them without changing behavior.

In UQueryEngine, when the column is a JetUField, the code casts field.getTable() to JetUTableView. In the two places that build the visited formula column descriptors, it casts frml.getColDesc() to DbColDesc. For these casts to be removable, the accessors must already return those types, probably through covariant overrides on the concrete classes. That needs checking for JetUDBField.getTable() and JetRptFormula.getColDesc(), because dropping a cast the compiler still needs would break the build. The casts do nothing at runtime, so dropping them only clears the redundant-cast warnings.

I keep the casts on the Hashtable and Vector lookups, such as visistedFmlColDesc.get(key) and vecFormulasInLocalWhere.get(key). Those collections are raw, so those casts are still required. RptPsqlQuery gets the same cleanup for getSupportInfo(), getPsqlTable(), GetTableByResourceName and getPsqlQuery(). No test is needed beyond a clean compile, since the generated SQL stays the same.